The unique-file-name dialog listener only works as a standard DialogInterface click listener, so it cannot be handed straight to a MaterialDialog button, which expects a callback taking the dialog. It should work with both dialog styles, so the same "pick the first free name" behaviour runs from either.

Right now UniqueFileClickListener implements only DialogInterface.OnClickListener. Its onClick tries indexes 0, 1, 2 and so on against dir, baseName and extension, and passes on the first name that does not exist. MaterialDialog's button API takes a (MaterialDialog) -> Unit callback instead of an OnClickListener, so the class cannot be passed to it directly. I could wrap it in a lambda at every call site, but that spreads the same adapter code around. I would rather have the class also implement the function type, with invoke forwarding to onClick using DialogInterface.BUTTON_POSITIVE. A MaterialDialog is a Dialog, and so a DialogInterface, which means it can be passed straight through. I am applying the same pattern to the sibling listeners, such as DialogClickListener and ActionClickListener, so they all behave the same way.

One edge case: which is always BUTTON_POSITIVE. That is fine here only if these listeners are wired to the positive button, and I should check the call sites. A test should confirm that invoking the listener with a MaterialDialog picks the same free name as onClick does, including the case where index 0 and "(1)" are taken and "(2)" results.